The generated serializers for AchievementDto and the other DTOs open structures inconsistently: most call an unclear `b` method on the encoder or decoder, and PersonalProfile assigns the raw `beginStructure` result straight to `a_2`/`b_2`. All of them should open structures the same way so encoding and decoding work reliably.

In AchievementDto, `serialize` gets its `b_2` output from `encoder.b(serialDesc)`, and `deserialize` gets its `a_2` input from `decoder.b(serialDesc)`. The name `b` is unclear and probably does not match the current Encoder/Decoder surface, whose structure-opening call is `beginStructure`. PersonalProfile already calls `beginStructure`, but it assigns the result directly to `a_2`/`b_2`. That is probably a type mismatch, because the field reads and writes expect the `a_2`/`b_2` wrapper types.

The fix I want everywhere is to call `beginStructure` and wrap the result in `a_2` or `b_2`. I prefer wrapping to changing what `writeSelf` and the read loops accept, because their signatures stay as they are. The same edit has to go into every serializer: MyVoteResponse, ContestResponse, ChangeRatingDto, PersonalProfile(Dto), Section(s), ErrorBody and Info. `writeSelf` must still not open or close the structure itself, since `output.M` closes it once.

A test should round-trip an AchievementDto through `serialize` and `deserialize`. It should check that the structure is opened and closed exactly once.